Many network calls in the app wrap the result of `post().url(...)` in an explicit `(PostBuilder)` cast before calling `params(...)`. The casts and their imports add noise across activities and fragments. The request chains should read as plain fluent calls, with every request behaving exactly as it does today.

In this activity the teacher-detail request takes the result of `tcHttp.post().url(BaseApi.url)`, casts it to `PostBuilder`, and then chains `params(params).enqueue(...)`. The only job of the `com.tsy.sdk.myokhttp.builder.PostBuilder` import is to support that cast. I expect `url(...)` already returns a type that exposes `params` directly, probably through a self-typed builder, so the cast can go. I still need to confirm this against the MyOkHttp version in use, because if `url` returns a base builder without `params`, removing the cast breaks the build.

The fix is to drop the cast and the import and leave the chain untouched. I'm not adding a helper wrapper, because the library chain already reads cleanly on its own. The same pattern appears in other screens, including InstitutionFragment3, TeacherLwActivity, TeacherQaActivity, FavoriteActivity, FragmentTesing and InfoDelActivity, so they get the same edit. A compile plus one teacher-detail request that still logs its response is enough to check the result.